GradientConstraintLayout's attribute-parsing code has sloppy local variable names. One boolean is misspelled as setItemBackgroupWhite. The gradient orientation is stored in a local called mOrientation, and the "m" prefix conventionally marks a field, not a local. This makes the constructor harder to read and search, and it is out of step with the cleanup going on in neighbouring classes. The local names should be spelled correctly and follow normal local-variable naming. Behaviour must stay exactly the same: same attributes, same defaults, same background and orientation results.

Right now the constructor reads styleable attributes into locals before recycling the TypedArray. The setItemBackgroundWhite attribute goes into a boolean named setItemBackgroupWhite, which is a typo. That boolean is used only when itemBgColor was not supplied: if itemBgColor is still -1 and the flag is true, the background becomes white. The itemGradientOrientation attribute, with a default of 2, goes into a local called mOrientation. It is then checked against 1 to choose TOP_BOTTOM over LEFT_RIGHT. The m prefix implies a member field, so a reader may go looking for a field that does not exist.

The fix is purely a rename. setItemBackgroupWhite becomes setItemBackgroundWhite, which now matches the attribute name, and mOrientation becomes orientation. Both are method locals, so each has only its declaration and the usages in this constructor to update. I would not promote orientation to a real field. Nothing outside the constructor needs it, and that would widen the change beyond naming. I also leave the -1 "not set" sentinel logic and the default of 2 untouched. This fits the sibling cleanups elsewhere, such as removing a redundant _orientation copy in ListDividerDecoration and collapsing duplicate layoutManager casts in HahaFragment.

Before renaming to orientation, I need to make sure no field or parameter called orientation is already in scope in this class, so the new local does not shadow something by surprise. Since the names are local, no XML or caller changes are needed. There is no new behaviour to test. An existing or quick rendering check should confirm that itemGradientOrientation of 1 still gives top-to-bottom, that other values give left-to-right, and that the white fallback still applies only when itemBgColor is absent and the flag is set.